The SplashActivity tests confuse the microphone permission request with navigation. A returning user without microphone access should be shown as staying on the splash screen, and the grant flow should check only the screen opened after the grant. Otherwise they give false failures.

Today aReturningUserWithoutTheMicrophoneStays asserts that getNextStartedActivity is null. The splash screen asks for RECORD_AUDIO, and the first test already checks this through getLastRequestedPermission. Robolectric probably records that request as a started intent, because requestPermissions goes through startActivityForResult. If it does, a "started activity" in the test is not proof that the user left the splash screen. "Stays" really means the splash does not finish, so I assert that isFinishing is false. I do not try to filter out the permission intent, because that would tie the test to how the framework builds it.

The grant test has the same risk in a different place. After it checks the permission request, I clear the shadow's queue with clearNextStartedActivities. Then whatever it reads after onRequestPermissionsResult is the screen the grant leads to, not the leftover permission request. The import changes follow from this: assertFalse comes in, and assertNull stays imported.